The service notice screen, like several other fragments, refers to its layout, view IDs, filter icon and dialog style through raw integer literals. These numbers only match the current build's generated resource table. Any change to resources, such as adding a string or reordering a layout, can silently point them at the wrong thing. The symptoms would be a binding failure, the wrong icon, or a filter dialog with the wrong theme. I want the screen to refer to its resources by name, so builds stay correct as resources change and the code can be read and reviewed.

Right now getViewBinding in ServiceNoticeFragment inflates layout 2131558534 and looks up three children by number: the header 2131362111, the RecyclerView 2131362341 and the SmartRefreshLayout 2131362426. If any of them is missing, it records that number in missingId and reports it by resource name. Elsewhere the fragment sets the action icon with 2131689509 and builds JobFilterDialog with style 2131886358. All of these are generated resource values hard-coded at the call site. They are correct only as long as aapt happens to assign the same numbers, and nothing in the build will flag a drift.

The fix is to use the symbolic R references: R.layout.fragment_service_notice, R.id.action_bar, R.id.recycler_view, R.id.refresh_layout, R.mipmap.ic_filter and R.style.dialog_style. I have to get the mapping exactly right. The same ID numbers appear in CorrectionFragment, ServiceQuestionFragment and ExamListFragment, and I am converting those the same way, so the names must agree across all of them. For example, 2131362111 becomes action_bar and 2131362341 becomes recycler_view everywhere. Defining local constants or a shared ID holder would only move the magic numbers somewhere else, and the generated R class already does that job in a way the compiler checks. CourseListFragment needs an import of com.college.examination.phone.R. This file probably needs the same import, so I still need to check its imports.

I am leaving the control flow alone. This fragment assigns missingId for the list and refresh lookups only after a lookup fails, unlike CorrectionFragment. Either way the exception still names the first absent view, so I only swap the literals in those assignments and keep the branch structure. Since the values should be identical today, behaviour should not change at all. The value of the change is that it holds up against future resource edits.

A test should inflate ServiceNoticeFragment and check that getViewBinding returns a ConstraintListBinding with a non-null list and refresh. It should also check that the action view shows the filter mipmap. Opening the filter dialog should confirm it uses the dialog style, both when mJobEntity is null and when it is populated. A layout missing refresh_layout should produce an exception message naming that resource.